When fetching a backup download, a failed link request can still hand the caller a backup callback pointing at a file that was never downloaded. Any failure, whether in the link request or a non-200 download response, should yield null so callers treat it as "no backup".

Right now the non-200 download branch clears targetFile. Control then falls through to the shared warning log, which returns a BackupCallbackImpl with size -1 whenever targetFile is still non-null. The comment says this point is also reached when the link request itself fails. In that case nothing clears targetFile, so it probably still holds whatever was assigned earlier. The caller then gets a callback for a file that was never written.

Relying on nulling a local to signal failure is fragile. This tail is only reached on failure, so I'll return null unconditionally. That makes clearing targetFile in the non-200 branch unnecessary, and I'll reword the comment to match. The success path returns before this point and is unaffected. I should still check whether the failure path should delete a partially created target file, and whether other callers change along with this.

Tests should cover three cases. A failed link request returns null, a non-200 download response returns null, and a successful download still returns a usable callback.